BrokerServiceProxy.connectSdk ignores the version argument it is given and always sends 11 to the broker. Callers that pass a different version have it silently replaced. The broker needs to receive the caller's actual version so it can handle that client correctly.

Right now connectSdk in BrokerServiceProxy writes the binder, the package string and then the literal 11 into the parcel, then the bundle, and transacts with code 1. The int parameter i is never read. The existing lifecycle test passes only because the normal connect path happens to use 11. The fix is to write i in place of the constant. The alternative would be for callers to work around the fixed value, but the signature already takes a version, so the proxy should simply forward it.

To pin this down, I'm extending startRegistersControllerWithBroker. After the existing checks, it calls connectSdk through a fresh BrokerServiceProxy wrapping the fake broker, with package "other", version 3 and a null bundle. It then checks that the second received call is 1, game, "other", 3, null. That covers the forwarded version, and it also covers a null bundle passing through ParcelUtils.writeParcelable. The method now needs throws Exception, probably because connectSdk can throw on transact.